The GUI job tests each carry their own private copies of the same helpers: a reflective field reader, a properties-panel lookup, a new-label builder, a recursive button finder, and hand-rolled sleep-and-poll loops with their own timeouts. The colour/text editor test is one of them. These copies drift apart, bloat every test file, and fail with vague messages when something never appears. I want these tests to share one set of helpers from the common test support class, and waits that fail with a message naming what was awaited. Test behaviour should stay the same.

The colour/text editor test has four static helpers at the bottom. `field` walks the class hierarchy and reads a private field reflectively. `panel` searches the properties panel's `panels` vector for a `BasePanel` subtype. `newLabel` adds a page and a label and returns the focused item. `button` walks a container to find a `JButton` by its text. The colour chooser test also waits for the modal dialog with an inline for-loop: it polls `Window.getWindows()` every 20 ms for up to 5 s, then calls `assertNotNull`. That loop reads the Swing window list from the test thread, not from the EDT.

Other job tests keep near-identical copies of these helpers. The resource/style manager test uses `this.<T>field(...)`. The server data-calls test has its own `poll`, `click` and `press`. The shared `Studio` class already has `onEdt`, so that is the natural place for all of them. I am moving `get` (the old `field` body, made public), `panel`, `newLabel`, `button`, `waitFor`, `click`, `press` and `editValue` there. Each test then statically imports what it uses. I am calling the reader `get` instead of keeping `field`, because call sites like `get(get(editor, "textArea"), "textArea")` read more easily. Explicit type arguments become `Studio.<CustomButton>get(...)`.

For the wait, I am not keeping each test's loop. `Studio.waitFor(check, what)` runs the check through `onEdt`, sleeps 20 ms between tries, and calls `fail("timed out waiting until " + what)` after 10 s. That is twice the old 5 s here, which should help slower machines. Running the check on the EDT also fixes the off-thread window scan. Because the check is a lambda, the found dialog cannot go into a local that gets reassigned. I will hold it in a one-element `JDialog[]` and read `dialog[0]` afterwards. The described task becomes "the colour chooser shows".

One edge case matters. Much of the test body already runs inside `Studio.onEdt`, and the shared helpers may be called from there too. Calling `onEdt` from within `onEdt` would make `invokeAndWait` throw on the dispatch thread. So `onEdt` needs a short-circuit: if `SwingUtilities.isEventDispatchThread()` is true, it just returns `job.call()`. That keeps the helpers nestable. The modal click still goes through `SwingUtilities.invokeLater(btnColor::doClick)`, so the wait runs while the chooser blocks its own nested event loop. `waitFor`'s EDT checks get pumped by that modal loop, so they do not deadlock.

After the move, `Container`, `Field`, `JButton` and `ScreenManager` are unused in this test and their imports go. `AppController` is still used by the data-source part, so it stays. `Studio` has to gain imports for `BasePanel`, `ItemBase`, `Page` and the other types the helpers touch. The resource/style manager test drops its own `field` and `BasePanel` import. The server data-calls test swaps `poll` for `waitFor` with descriptive texts, and its `MouseEvent`, `Field`, `AbstractButton`, `JTable` and `Callable` imports fall away. Other job tests probably hold the same copies and still need a look.

No production behaviour changes, so the tests should pin down the same things as before. The chooser must appear after clicking `btnColor`. Picking orange and pressing OK must apply it to the label's panel. The text editor must show two column tiles, and pressing the price tile must produce `Price:\n[price]` on the label. A missing dialog should now fail with the named wait message instead of a bare assertion.